Two interest-related flows misbehave. If I filter my home feed by an interest and then unfollow that interest from the interest management screen, the home filter stays on an interest I no longer follow. The other unfollow path we already test clears it. Separately, when an interest's post list is opened without the interest name passed in, tapping "post" opens the post screen with no interest name filled in. Both should behave correctly: the stale filter is dropped on return to home, and the post screen shows the interest's name. The browse tests should cover both flows.

The browse test for the home filter already picks an interest, unfollows it, pauses and resumes the home activity, and waits for the filtered rows to disappear. That covers one unfollow path. The interest management screen unfollows through `InterestTagAdapter`, which on success sets only `HttpConstant.unFocusRefresh` and sends a refresh broadcast. The home screen probably decides whether to drop its filter by checking `HttpConstant.mineGttentionRefresh` on resume. Since this path never sets that value, the filter survives. The fix in the adapter is to also store `tag.id` in `mineGttentionRefresh` when the unfollow succeeds. I keep the existing flag and broadcast so nothing that listens for them loses its trigger.

For the test I extend the existing home-filter case rather than writing a new one, because the home activity and the mine fragment are already set up there. The steps are:
- Open the interest selector and pick "篮球".
- Assert that `edit_interest` reads "篮球".
- Open `InterestManagementActivity` and collect its tag checkboxes.
- Uncheck a checked one.

The checkbox walker already lives in `SearchTest` as a private helper. Rather than copy it, I make it package-visible and call `SearchTest.checkBoxes`. The list loads asynchronously, so I gather the boxes inside a `waitFor` until one of them is checked. I then wait for `mineGttentionRefresh` to become non-zero, which proves the adapter handed the change on. After that I pause and resume home and wait for `edit_interest` to be empty. One edge case: the earlier part of the same test may leave `mineGttentionRefresh` set. If so, the "handed on" wait could pass for the wrong reason. The final empty-text check is the real assertion, and it only holds if the resumed home actually clears "篮球".

The second problem is in `InterestListActivity`. The post button seeds the post screen with `mTitleName`, and that field probably comes only from the `INTEREST_NAME` extra. When the list is opened with just `interestid`, the name arrives in the server response and is written to the title bar, but not to `mTitleName`. The fix is to assign `mTitleName = name` next to the title update. Requiring every caller to pass the extra would be fragile, since the server already returns the name.

The test currently passes `INTEREST_NAME` and only inspects the started intent, so it cannot catch this. I drop the extra and use `next(empty, PostInitActivity.class)` to launch the post screen itself. Then I check two things: that the serialized `interest` has the game's id, and that `edit_interest` shows "游戏". That pins down the user-visible result, not just the intent. The post button only appears after the load that also sets the name, so waiting for the button keeps the check ordered.

The test needs imports for `CheckBox`, `InterestManagementActivity`, `ArrayList` and `List`. The pull-to-refresh fix in `OtherPagePostListActivity` is exercised separately in the people tests and does not touch this file.